On the About screen, the description text under the header is centered, while the rest of the screen's content is laid out differently. The description should use the default start alignment so it reads consistently with the cards and other text below it.

In AboutScreen, the description Text showing t(Str.AboutDesc) is drawn at 13.sp with the onSurfaceVariantSummary color and an explicit textAlign of TextAlign.Center. Centering a multi-line paragraph makes it ragged on both sides, and it probably looks out of place next to the AppCard content that follows, which seems to be start-aligned. The simplest fix is to drop the textAlign argument and let Text use its default start alignment. I don't want to wrap it in a Box or Column with different alignment, because that would just be a roundabout way of fixing a one-argument styling issue.

After that change, TextAlign is no longer used anywhere in this file, so its import should go too, to avoid an unused-import warning. Font size and color stay the same. Other places that render the same string may need a look for consistency. A quick visual check of the screen is probably enough, with attention to how a long description wraps.